The guest selection screen depends on helpers with unclear names: a one-letter call on the support action bar, a one-letter call to re-emit a LiveData value, and a wrapper observer type on `RelationTypes`. The view model underneath now uses plain AndroidX `ViewModel` and `MutableLiveData`, and the ticket-toggle method has been renamed, so this fragment no longer lines up with it. The fragment should use standard AndroidX and AppCompat calls and the view model's current API. Guest filtering, ticket toggling, the unselect button and relationship labels must keep working as they do now.

Right now `updateUnselectButton` shows the unselect button only when `onlySelected` is set, the count is non-zero, and `supportActionBar?.F()` returns true. I can't tell from its name what `F()` checks. From the way it is used, it is probably "is the action bar showing", and the sibling transfer-user list fragment is moving to `isShowing` in the same spot. The three observers wrap their lambdas in `RelationTypes.FunctionObserver`. The relationship label comes from `RelationTypes.getRelationTypes()`. After the selected tickets change, the current query is re-emitted through `eventSiteInfo.r(...)`. Ticket toggling calls `viewModel.toggleTicket`, and its boolean result decides whether the checkbox flips or an alert appears.

The view model now extends `ViewModel`. Its fields are `MutableLiveData`, and it publishes with `postValue`, so the one-letter re-emit call needs replacing. I expect `eventSiteInfo` to follow the same pattern, though I still need to confirm its declared type. The toggle method is now named `tryToggleTicket` and keeps its boolean return. So I'll call it at both sites: the checkbox click and the unselect-all loop. The loop still ignores the result, as it does today.

For observers I'll use `androidx.lifecycle.Observer` directly. It is a SAM interface, so the typed lambdas work as they are and there is no reason to keep a project-specific wrapper. I'll add its import. I considered `setValue` for the re-emit, but I'm going with `postValue` to match the view model's own publishing. I still need to check that the observer in `observeSearchQuery` is fine getting the value on a later main-thread frame and not synchronously. It reads `selectedPersons`, which is assigned just before, so the order should be safe.

The relationship lookup moves from `RelationTypes.getRelationTypes()` to a `relationTypes` value. I still need to confirm where that value is declared and that it keeps the same pairs of type ID and label. The lookup stays `firstOrNull` on `first == compTicketPersonTypeID`, and the label is set only on a match, so non-matching rows keep their text. The `activity as AppCompatActivity` cast stays as it is, and so does the `== true` comparison. A null action bar therefore still hides the button.

Tests should pin down a few behaviours. The unselect button is visible only when `onlySelected` is set, the count is non-zero and the action bar is showing, and it is gone when the action bar is hidden or null. Tapping a row flips the checkbox only when `tryToggleTicket` returns true, and shows the alert otherwise. In selected-only mode, a ticket change re-runs the current search filter over the new selection. A person whose type ID has no matching relation type keeps their existing label. The `Observer`-based subscriptions should also be checked to respect `viewLifecycleOwner`.